Two Robolectric test classes carry imports they no longer use. In the sign-in, tester-registration and sign-out test these are Activity, ActivityController and ShadowAlertDialog. They clutter the files and trigger unused-import warnings. The imports should be tidied so that only what each test actually references remains.

The sign-in/register/sign-out test class still imports android.app.Activity, ActivityController and ShadowAlertDialog. It probably no longer references any of them, perhaps because it now drives activities through Robolectric and ShadowActivity directly and checks dialogs through AlertDialog. Before I drop them, I need to search the class body to confirm none of the three is used. The companion test class has the same problem with assertNotNull, Button, SimpleDateFormat, Date and Robolectric, so I am cleaning both at once rather than leaving half the warnings.

I am only deleting import lines. I am not changing any test logic, and I am not switching to wildcard imports, because the files use explicit single imports throughout. The one risk is a compile failure if I am wrong about a type being unused. So the check that matters is that both test classes still compile and their existing tests pass unchanged. No new test is needed.